The comment callback methods take integer parameters whose names say the wrong thing. On delete, add and list responses, the ints are called flag, commentId and midPosition, yet each carries the status of the server response. Anyone wiring up a view or model is led to misread these values. Use one consistent, accurate name for the status across the presenter, callback and view interfaces, with no change in behaviour.

CommentPresenter implements GetServiceDataCallBack and forwards each response straight to ICommentList. onDeleteCommentResponse(flag, position) goes to updataDeleteComment, onAddCommentResponse(commentId) goes to updataAddComment, and onGetCommentListResponse(midPosition) goes to updataCommentList. The presenter never reads the ints. It only passes them along, so the names are the only thing that tells an implementer what the value means. "commentId" and "midPosition" suggest an id and a list index. The value is probably a response status, so the names mislead.

I will rename the parameter to responseStatus in both interfaces and in the presenter's overrides. That includes the anonymous CommentPresenter subclass in startDeleteComment, which still recomputes position from datas.indexOf(comment). Java does not tie parameter names between an interface and its implementations, so this compiles with or without matching changes elsewhere. I still want the other ICommentList and callback implementors, and the model that invokes these callbacks, checked so their parameter names and any local use line up with the status meaning. A rename carries no runtime difference, so the existing behaviour is what tests should keep confirming.